When the playlist reaches its end, playback stops and the first song is cued but not played. The activity correctly shows the play icon. The notification and widget do not. If the song change's art refresh finishes after the cued song is prepared, they flip to the pause icon, as if music were playing. Tapping the notification's play/pause control then acts on a wrong state, and it can take more than one tap to start the cued song. At the list's end, the notification, small view and widget should all show play. One tap should start playback, and a second should pause it.

In MusicService, applyNotificationArt runs when a song's art is loaded. If the paused flag is set, it always sets the pause_noti drawable on the big view's pause, the small view's pause1 and the widget's pause2, and then clears paused. That fits a normal song change, where the next song starts playing. At the list's end, though, the first song is cued with playState 0 and does not play. The art task can land after that song is prepared, so it overwrites the play icons with pause and leaves the notification out of step with the player. The fix belongs in that method. I pick the icon from playState: pause_noti only when playState is 1, otherwise play_noti. I also keep paused set unless playState is 1, so a later refresh still treats the views as paused.

I considered cancelling or skipping the art refresh when the list ends. But the art is still wanted for the cued song, and the problem is only the icon choice. Keying on playState keeps all three views consistent with what the service is actually doing. The behaviour of a regular song change, where playState is 1, stays as before. I should still check the other places that set these icons or read paused, to confirm they agree with this meaning.

The test in PlaybackTest, songEndPlaysTheNextAndTheListEndStops, has to reproduce the ordering. I override ShadowPausedAsyncTask's executor with a PausedExecutorService before the second wait, so the art task is held back. Then I run it and idle, which makes it land after the cued song is prepared. The test checks play_noti on both bigContentView's pause and contentView's pause1. It then sends the notification's pause_parent click intent once and expects playback. A final click on pause_panel should pause again, which pins down that one tap toggles each way.